When several push notifications arrive in a row, tapping the single visible notification opens the app with the data of an older push instead of the latest one. Tapping should always deliver the extras belonging to the notification the user is actually seeing.

The listener builds a notification with id 227, so each new push replaces the previous one in the shade. Its content intent comes from PendingIntent.getActivity with request code 227 and only FLAG_ONE_SHOT. Because the request code and the intent's component match from push to push, Android probably hands back the existing PendingIntent with its original extras rather than the new ones. The notification text updates, but tapping it opens stale data. A one-shot intent that is already used could also leave a later tap doing nothing.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing PendingIntent takes the new intent's extras. This keeps the fixed 227 ids and the replace-not-stack behaviour described in the comment. Varying the request code per push would also give fresh extras, but it would build up many PendingIntents for no gain. A test should send two pushes with different extras and check that a tap delivers the second push's extras.